When a customer enters the correct password but the server returns an empty family list, the login screen stays stuck behind a progress dialog that never closes. The dialog should be dismissed so the user can try again, while the app stays on the login screen and does not navigate to the home page.

In the presenter's GetMyFamily handling, hideProgress is called only inside the branch where the parsed family JSONArray has at least one entry, just after addFamily and before goToHomePage. If the array is empty, nothing dismisses the progress dialog, and the user is left with a blocked screen. I'll move hideProgress to the top of the try block so it runs whenever a GetMyFamily reply arrives, empty or not. Navigation stays gated on a non-empty family. That also covers the empty-string reply path. The error paths are outside this branch and probably need a separate look. I'll update the nearby comment, which currently says an empty list leaves progress showing.

For the test, I'll create a customer and get the login screen to the password step. Then I'll delete that person from the server store, which probably makes the family request return an empty list. After submitting the password, the test waits until the latest dialog is no longer showing and asserts that no activity was started.